In the tip list's item click handler, the local names are hard to read. There is `id1` for the content string id, `bundle1` for the arguments, and `Frag`, which is capitalised like a type, for the fragment instance. The resource name is also built with a needless `String.valueOf`. I'd like these cleaned up so the handler reads clearly and matches the naming tidy-up going on in the rest of the app, with no change in behaviour.

When a list item is tapped, `onListItemClick` looks up the string resource "tips_content" plus position+1 through `getIdentifier`, which yields 0 if that string doesn't exist. It puts that id under "content" in a Bundle, along with `liststr[position]` as "titlestr", `listicon[position]` as "icon" and a flag of 1. It then swaps a new `FragmentTextPage` into `R.id.listFragment` without adding to the back stack. The names `id1`, `bundle1` and `Frag` carry no meaning. `id1` also sits close to the method's own `id` parameter, and `Frag` looks like a class name.

This is purely a rename. I'm using `contentId`, `bundle` and `textPage`, and I'm dropping `String.valueOf`, because string concatenation with an int produces the same resource name. Every bundle key stays byte-for-byte identical, since `FragmentTextPage` presumably reads those exact keys. The flag value, the container id and the missing back-stack entry stay as they are too. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to check that tapping a position still opens the matching tip with the same title and icon.